The shared home-screen test helpers fall short for testing the mine tab. Opening a page from a tapped view gives up at once if the page is not yet in front, so a page that opens a moment later reads as "nothing opened". Tests also have no way to act as the opened web page, for example to log in through the login page. Starting the app can report ready before the tab bar exists. The mine tab's logged-out and logged-in behaviour needs reliable tests.

Right now `start` waits up to 5000 ms only until CG_FORM shows up among the activity's forms. `open` taps the view and then compares the container's first child with the one that was in front before the tap, straight away. If the two are the same, it returns "". Otherwise it digs the WebView out of the new front child and reads its ZiRuForm through the "clientEngine" JavaScript interface. MineForm now opens its pages through `createForm` instead of `openPage`, and that probably does not put the new page in front within the tap itself. So the immediate check would miss it. I will make `open` wait up to 2000 ms for the front child to change and return "" only if it never does. The mine tests also need the bridge of the page that opened: the login test saves `lId`, `strLoginId` and `isLogin` and calls `openForm` with LINKURL itself. So I will move the lookup of the WebView and its bridge into a small `page(activity)` helper, which `open` also uses to read the form.

In `start`, knowing that CG_FORM exists does not mean the tab bar has been laid out. MineTest taps "我的" as soon as start returns, so start should also wait until "首页" can be found in the container. Tests should confirm that the register page, the login page for each account row, and the FAQ page open with the expected URL, title and data. They should also confirm that after logging in, the masked mobile number appears.